The tree writer serializer is full of string writes wrapped in explicit `(String)` casts. Every value passed there is already a String or null: path text, charset names, checksum algorithms, names, preambles, text and delimiters. The casts do nothing. They clutter long lines, trip redundant-cast inspections, and make these calls look different from ones like the shebang write that pass the value straight in. I want those calls cleaned up so the serializer reads consistently. The bytes written for any tree must stay exactly the same, including null versus empty strings, so stored data keeps decoding.

Right now each string field in these write methods except the shebang goes through `writeString((String) (expr))`. The expressions are the source path's `toString()` or null, the file attribute timestamps' `toString()` or null, `getCharsetName()`, `getCharset().name()`, the checksum's `getAlgorithm()`, and the `getName()`, `getPreamble()`, `getText()` and `getDelimiter()` getters. All of them already have static type String. The cast changes neither the value nor the type the compiler sees, so it is pure noise. The shebang write just above one of these blocks already calls `writeString(obj.getShebang())` without a cast, so the style is mixed within a single method.

The one place where I stop and check is the conditional expressions. `cond ? x.toString() : null` has type String, because a reference operand combined with the null literal takes the reference type. Dropping the cast therefore cannot send the call to a different `writeString` overload, if any others exist. Null still reaches `writeString` as null. The comments at the top of the first method insist on that: absent and empty paths must stay distinct. That holds for the timestamps too, where a missing time is written as null.

I am keeping this narrow. The same methods also cast to `org.openrewrite.Tree` before `writeTree`, and they put redundant parentheses around the checksum byte array assignment. The Tree cast may really matter depending on what `getValue()` and `getDestination()` return, so changing it is a separate question. The parentheses are harmless. Touching either one widens the review for no gain. The goal is the string casts only, leaving every write in the same order with the same primitives, so the format does not move.

The edge case I have to confirm is whether every getter I unwrap really returns String. If `getCharsetName()` or one of the `getText()` methods returned some other type, the cast would have been doing a real conversion, or hiding a compile error. Removing it would then either fail to compile or change which overload is picked. The compiler settles this. After the edit I build and watch for any method that no longer resolves to the String overload.

Other write methods in this file, and probably in sibling writers, use the same cast pattern. Whatever other methods carry it should get the same treatment so the file doesn't end up half cleaned. That still needs a look across the rest of the class. The reader side should be unaffected, since nothing about the encoding changes.

For tests, the thing to pin down is byte-for-byte stability. I would serialize representative trees before and after and expect identical output. That means a source file with a null source path and one with an empty path, file attributes with some timestamps null, a checksum present and absent, and the quoted and delimited string nodes. A round trip through the reader should reproduce equal trees. Null and empty strings must come back as they went in, never merged.